The Remote Config setup in SdkInitializer calls builder and config methods through unclear single-letter names like d, e, u and v. These are hard to read and probably fail against the public Firebase Remote Config API. Setup should go through the documented, readable methods instead.

Right now SdkInitializer makes a FirebaseRemoteConfigSettings.Builder and calls d(15) and e(3600) on it. It builds the settings, then calls u with those settings and v with R.xml.remote_config_defaults on mFirebaseRemoteConfig. The comment says 15 and 3600 are passed to the builder as they stand. From the values I read 15 as the fetch timeout and 3600 as the minimum fetch interval, both in seconds. So d maps to setFetchTimeoutInSeconds and e to setMinimumFetchIntervalInSeconds. On the config object, u maps to setConfigSettingsAsync and v to setDefaultsAsync.

I keep the same values, the same order and the same build step. Only the names change to the public API, so behaviour should stay the same. Both config calls are async and their results are not awaited, as before. Other files probably use the same style of names, so those still need a look. A test should confirm the timeout is 15, the minimum interval is 3600 and the XML defaults get applied.